The coroutine lambda classes behind the speed test screen are hard to read. Their parameters and locals have generic names like continuation, bool, booleanValue and doubleValue, which hide what each value means. In TestStoppedNotifier the toast duration is a bare 0 that needs a comment to explain it. I want these classes renamed and tidied so each name says what it holds, for example the completion continuation and the enabled flag, and the toast duration written as the named constant. Behaviour must stay exactly the same, so the screen logic is easier to review and maintain.

TestStoppedNotifier is a SuspendLambda with arity 2. Its constructor passes a Continuation named continuation to super. Its create method unboxes the Boolean argument into a local called bool and stores it in the enabled field. Its invoke method unboxes again into booleanValue, reboxes, calls create, and runs invokeSuspend with Unit. When enabled is set, invokeSuspend calls onBackPressed on the fragment and then shows a toast with getString(2131886335) and a literal duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT. Nothing here is broken. The names just carry no meaning: the continuation is really the completion passed to super, and the unboxed Boolean is the enabled flag.

I'll rename the constructor, create and invoke parameters to completion, and both unboxed locals to enabled, which matches the field they feed. I'll replace the 0 with Toast.LENGTH_SHORT and drop the comment, since the constant documents itself. Its value is 0, so the shown toast is unchanged. I'm keeping the comment about the screen being left before the toast is built, because that ordering is a real behaviour worth noting. I'm also leaving the numeric resource id alone. Swapping it for an R reference would mean confirming which string it is, and that goes beyond this tidy-up.

The sibling lambdas need the same treatment so the screen stays consistent: ResultPlaceholderUpdater, StartTestAction, DownloadSpeedUpdater and PhaseLabelUpdater, along with probably other files. This is a rename and tidy-up with no behaviour change, so a test only needs to confirm that behaviour is unchanged. With true, the fragment navigates back and a short toast appears. With false, nothing happens.